The seek bar listener shared by the call translation summary, record summary and EQ settings screens has fallen out of step with the rest of the app. The summary screens' player objects and the shared callback and time formatting helpers it relies on now go by other names, so it no longer builds. It should behave as before: dragging still shows the position time, releasing still seeks the right screen's player, and EQ band changes still go to the device.

Today the listener switches on its kind. In onProgressChanged, a user drag sets the progress and writes TimeFormatter.formatTime(progress) into PlayerController.positionText. On release, kind 0 casts the target to CallTransSummaryActivity and seeks its player field, and kind 1 does the same through RecordSummaryActivity.player. The EQ path, for an index below 32, builds an IndexedCallback(6, this) before handing work to the EffectViewModel's EqSettingsModel. Elsewhere the record summary screen now keeps its player in playbackHolder, and its playback callback reads the MediaPlayer from there. Time labels go through AppUtils.formatDuration, and the device-side code uses ActionCallback. The call summary screen's field is now audioPlayer. I follow those names instead of keeping an old alias or a local formatter, because a second formatter would let the seek bar's position text drift from the tvNowDuration and tvDuration labels the playback callback writes.

This is only a rename. The kind values, the casts, the index bound of 32 and the callback kind 6 all stay the same. I still need to check two things. AppUtils.formatDuration should take the same millisecond progress value and give the same text as formatTime did, and it must not be confused with AnalyticsDispatcher.formatDuration, which takes nanoseconds. Also, audioPlayer and playbackHolder both need to expose a seekTo(int). A test should pin three behaviours: dragging writes the formatted time to positionText, releasing seeks the matching screen's player for kinds 0 and 1, and an EQ index below 32 still builds its callback with kind 6.